The attachment web API takes an optional userId parameter and checks form access rights for that user rather than for the caller. Access should always be judged for the user making the request, so a caller cannot see attachments by naming someone else's id.

Right now the parameter check reads params.get("userId") and falls back to RequestContext.get().getUserId() only when it is absent. The later rights check therefore runs for whatever id the caller supplies. The fix is to take userId from the request context every time. I also want to drop the userId line from the parameter doc comment so the documented contract matches. I am not keeping the parameter behind some extra condition, such as honouring it only for particular callers. Nothing in this class shows a rule for when one user may act for another, and a plain context lookup is the simplest honest behaviour. Callers that currently pass userId will still work, but the value is ignored.

The test should set up the case that matters. Grant user 100001 a permission on demo_bill in app demo, insert an attachment notes.txt for bill 9001, then switch to user 100002 and call with userId 100001. It should assert the "fail 无表单访问权限!" message and that "\"fileName\":\"notes.txt\"" does not appear in the output. The script switches back to user 100001 at the end.